Several GUI tests each start the stub trading server from "stubs/tradingserver" on port 0. Each then logs in as demo/demo123 through ThreadLoader with its own copy of the same LoginInfo and LaunchArgs boilerplate. The setup should live in one shared place, so these tests stay short and any change to how the test client logs in is made once.

Right now NewsreadContentHolderTest, like ShowPortfolioBuilderActionTest, PortfolioPageTest, ChartWindowTest and others, runs the same setup. It builds a TradingServer over the stub folder and calls start(0). It then builds a LoginInfo for localhost on server.getPort() with the demo credentials and runs a ThreadLoader with the settings folder and an empty LaunchArgs map. Each copy also needs the Map, LoginInfo, LaunchArgs and ThreadLoader imports. I'll move this into a static login(File settings) on MainWindowToolsTest. Several tests already call its await helper, so it is the natural home, and a new base class or extension would be heavier than these tests need. The helper returns the started server, so every caller keeps its existing try/finally and shuts the server down itself.

In this file the test calls MainWindowToolsTest.login(new File("settings")). The four imports it no longer uses go, and the MainWindowToolsTest import replaces ThreadLoader. One edge case: if login fails after the server has started, the caller's try has not begun yet, so the helper should probably stop the server before rethrowing. The tests themselves keep their assertions. What must hold is that they still pass unchanged: the main window is up and the session is ready by the time the helper returns.